The view-pager tab indicator library we use exposes its whole API through single-letter names: classes `b` and `c`, nested `c.a` and `c.c_2`, `slidebar.a`, and methods that are nearly all `a`, `b` or `c`. Screens such as the user home page, the timeline and the gold page are very hard to read and review. Overloads of `a` differ only in their argument lists, so it is easy to call or override the wrong one. I want the indicator, its pager helper, adapter, listeners, scroll bar and text-transition styler to have descriptive names. Every screen should keep its current behaviour.

The user home screen sets up its tabs through the indicator library. Class `c` ties `mBinding.indicator` to `mBinding.viewPager`, and `b` is the indicator view. The activity implements `b.c` to hear item selection. The tab adapter extends `c.a` and overrides three methods all called `a`: one with no arguments returns the fragment count, one takes a position and returns the fragment, and one takes position, convertView and container and returns the tab view. On the helper, three more calls named `a` do different jobs: install the adapter, select item 0 with the boolean set to true, and set something to 4. Only the argument types tell them apart. The scroll bar is `slidebar.a` and gets its 16dp width through `c(...)`. The text transition is `a.a`, with `a(int,int)` for colours and `a(float,float)` for sizes. Later, `tabIndicator.b()` returns the indicator and `indicatorView.b(i)` returns the item view at index i.

The code is not wrong, but it is unreadable, and that is a real maintenance risk. Someone changing the offscreen count or the selected tab has to work out which overload of `a` is meant. A slip between `a(int)` and `a(int, boolean)` would still compile.

I am renaming the library's public surface to descriptive names rather than wrapping it. A wrapper would leave two parallel APIs and keep the confusing one available. Comments at each call site would not stop overload mix-ups. The new names are `IndicatorView` with `OnItemSelectListener` and `getItemView`, and `IndicatorViewPagerHelper` with `setAdapter`, `setCurrentItem`, `setPageOffscreenLimit`, `setOnTabChangeListener` and `getIndicatorView`. Its nested types become `FragmentAdapter`, with `getCount`, `getFragment` and `getTabView`, and `OnTabChangeListener`, with `onTabChanged`. The scroll bar becomes `ScrollBar.setWidth`. The transition class becomes `transition.TabTextStyler`, with `setColors` and `setSizes`. I am reading the meanings from how callers use each member. The intent of `a(4)` as an offscreen page limit should still be checked against the library body before I fix that name.

Overrides are the sensitive part. The activity's `onItemSelected`, the adapter's three methods and the anonymous `onTabChanged` all have to match the renamed abstract methods exactly. The existing `@Override` annotations make the compiler catch any mismatch, so I keep them. Behaviour must stay as it is. The tab click listener still tracks only items 0 to 2. The count labels are still read from item views 0, 2 and 1 in that order. The adapter still caches the first fragment it is asked for and still resets the title on recycled views.

Every other caller of the library has to move in the same step, because the old names go away. Those are `MyAskAndAttention`, whose listener switches on `preItem`, `TimelineFragment`, which implements the item-select listener and extends the fragment adapter, and `UserGoldActivity`. There are probably a few more screens, and a project-wide search for `com.indicator.view.indicator` imports and fully qualified uses should find them all. The library's own internals need the matching renames too.

The main check is that the whole project builds with no remaining references to the old names. Beyond that, a quick test on the user home screen should confirm a few things. The first tab is selected at start and the scroll bar is 16dp wide. Switching between dynamic, follow and follower tabs fires the same tracking events as before. The counts land in the correct tab labels after data loads. A similar check on the timeline and gold screens would confirm that the text styling sizes and colours are unchanged.